The secondary-user edit screen exposes yes/no answers as integers: the check for whether every guest permission is on and the check for whether the edited settings still match the loaded ones both return 1 for "yes". The LiveData that the toggle listeners post to when a switch flips is called refreshState, but it really drives whether saving is allowed. The fragment is moving to plain Boolean results and a name that says what the LiveData is for. The car-lock/trip toggle listener needs to follow so it keeps compiling and behaves exactly as before.

Today both branches of CarLockTripToggleListener, the CARLOCK one under defaultCode and the TRIP one under else, do the same four things. They post isChecked to fragment.refreshState. They write 1 or 999 into modifiedSettings, and an uncheck also clears allFunctionsSwitch. They re-check allFunctionsSwitch when isAllPermissionsEnabled() == 1. They disable resendInvitationButton when the settings comparison result settingsUnchanged == 1. The "== 1" tests are integer-coded booleans. Once the fragment returns Boolean from isAllPermissionsEnabled() and from the comparison, and renames refreshState to enableSaveLiveData, these comparisons and the property reference stop compiling.

I'm using the Booleans directly in the if conditions. I could keep Int wrappers or compare against true, but that only hides the old encoding. The 1 and 999 values written into modifiedSettings stay integers, because they are the stored field values and not yes/no flags. The order stays the same. The all-permissions check still runs after the field write, so switching on the last disabled permission checks the all-functions switch again. The resend button logic still only disables. isChecked goes to enableSaveLiveData unchanged, on the same postValue call.

The same edit is needed in HazardSvtigToggleListener and in every branch of GuestPermissionToggleListener, which follow the identical pattern. Whatever else reads the renamed LiveData on the fragment side probably needs a look too. A test should check three things. Toggling a switch posts isChecked to enableSaveLiveData. Turning on the only remaining disabled permission checks allFunctionsSwitch, and turning one off unchecks it. When the modified settings equal the original GUESTSETTINGS, the resend invitation button ends up disabled.